The news comment tests in NewsTest sometimes pass without the comment list having caught up with the server. They wait on backend state, or on text found anywhere in the article screen. The input bar still holds the text just typed, so "写错了" or "说得对" can be found before the list has refreshed. The next step then reads stale rows or clicks the wrong row. I want these waits to check what the list rows actually show after a like, a reply, a new comment and a reply in the detail screen, so the tests are reliable and test what users see.

Today the like step waits until the backend records a vote count of 3, then checks the voters. It never waits for the first comment row to show "3" in tv_like_count. The reply step waits for the backend reply list to hold one entry and checks its content, but never looks for "1条回复" on the row. The "写错了" step waits on a compound condition, a backend count of 2 and texts(article) containing the string. That texts() search covers the whole screen, and the EditText still holds "写错了" after sending, so the condition can be met before the list reloads. The following lines then take row 1 as "mine" and check that row 2's tv_delete is GONE. With a stale list those checks land on the wrong row. The reply in the comment detail screen has the same problem with "说得对".

My plan is to keep the backend waits and add a second wait that is scoped to the rows. Row 1 must show "3" in tv_like_count, and must contain "1条回复". For "写错了" I split the wait into a backend count of 2 followed by row 1 containing the text, because the new comment probably lands at the top. In the detail screen I fetch the RecyclerView once as a final local, wait on row(replies, 1) containing "说得对", and reuse that list for the later click. I'll add a comment saying why the screen-wide search is not enough. I considered clearing the input bar in the test instead, but that would hide whether the app actually reloads the list.

I need TextView to be imported in this file. It probably already is, which I should check. The helpers row, comments and texts already exist here. Once this is in, the tests pin down that the list shows the new like count, the reply count label, and the new comment and reply in the right rows.